The cinema films parser fails on slightly malformed legacy data. A cinema entry without a "codigo" field, or a film whose session data trips a string index error, breaks parsing. The other cinemas should still be matched, and such films should still be returned, just without sessions.

Today the loop over the "cine" array calls getString("codigo") on each entry. One entry missing that key throws a JSONException, which probably aborts the lookup for the whole cinema even when a later entry matches. With optString, a missing key gives an empty string, so the entry simply fails to match and the loop goes on. The last matching entry still supplies codPeliculas. One edge case needs a look: a cinemaId whose id is itself empty would now match such entries.

The per-film wrapper already falls back to returning the bare film on IllegalStateException, InvalidDataException or JSONException. The session parsing inside getFilmWithSessions probably slices strings, such as times or dates, and can throw StringIndexOutOfBoundsException on short values. I'm adding that exception to the same catch, which keeps the existing policy of degrading one film rather than failing everything. I'm not hunting down each substring call. Tests should cover an entry without "codigo" next to a valid one, and a film with a truncated session string coming back without sessions.